The version name the app reports comes from a hard-coded "1.0.0" that only matches the manifest's android:versionName if someone remembers to update both. It should always report the versionName actually installed, so support emails and other places that show the version stay accurate after a release bump.

Right now AppInfoUtils.getVersionName() returns a private constant, VERSION_NAME, set to "1.0.0". Its comment claims the manifest holds the same value, but nothing enforces that. getVersionName() takes no Context, and callers probably rely on that signature, so I want to keep it rather than thread a Context through every call site. Instead I'll hold the application context in a static appContext field, set it in UltraspeedApplication.onCreate, and read versionName from the PackageManager for our own package name.

If the lookup throws NameNotFoundException, the method returns an empty string. There is also an edge case: calling getVersionName() before onCreate runs would hit a null appContext, so I should check that there are no early callers. A test should confirm that the reported version equals the manifest's versionName.